Several chat job tests each get hold of the app's chat client their own way. Each builds a Hilt entry point from the application and pulls out the chat manager, and the same long lookup appears in more than one test class. The keynote livestream channel id is also hard-coded privately in the chat module tests, while another suite works with the same channel. The tests should reach the chat client through the shared test harness. They should also point at the keynote channel from a single place, so a change to either one is made once and stays consistent across suites.

Right now ChatModuleJobsTest marks the private channel read by calling EntryPointAccessors.fromApplication on RuntimeEnvironment.getApplication() with ChatManagerNativeModule.ChatModuleEntryPoint, then chatManager().client.markRead. PrivateChatJobsTest has a private streamChat getter that does the same lookup. It uses that getter to disconnect, reconnect as stream-1001 and query the private channel's unread count. The lookup is duplicated, and the tests depend on the Hilt entry point directly rather than on the harness that already builds the native modules. ChatModuleJobsTest also keeps a private KEYNOTE constant in its companion object for the livestream channel it sends "Doors open" into.

TestProgram.Host already builds the React package's modules from the react context and exposes chat and qna. The chat manager belongs there too, as a streamChat property typed as StreamChat and resolved once through the entry point from that same react context. Then every test writes host.streamChat.client. I'd rather put it on the host than add a shared top-level helper, because each test already holds a host from its @Before, and the property sits next to the modules it goes with. I'm assuming the entry point resolves to the same singleton whether I pass the react context or the application. That is probably true for an application-scoped component, but it is worth confirming, because the reconnect tests depend on disconnecting the very client the UI is using.

For the keynote id, I'll drop the private constant and refer to SessionChatJobsTest.KEYNOTE. That means SessionChatJobsTest has to expose KEYNOTE as a public companion constant, and I still need to check that it does so, with the same "8dcbafdf-…" value. Otherwise this class won't compile, or it will look up a different channel. ChatModuleJobsTest imports it from com.syvonix.chat. The Hilt EntryPointAccessors import goes away from both test classes. PrivateChatJobsTest also no longer needs the ChatManagerNativeModule import. The harness gains the imports for EntryPointAccessors and StreamChat.

Edge cases: streamChat is a val on Host, evaluated when the host is constructed. So the entry point must be ready by the time the host is built, which should hold because the modules are created in the same initializer. Before, the getter re-resolved on every access. If any test swapped the chat manager between calls it would now see a stale instance, though I don't expect any to. Disconnect and connectUser still run on whatever client the manager holds when they are called, because .client is read each time.

The existing assertions should pin this down unchanged. After markRead, unreadConversations drops from 2 to 1. The keynote SESSION_CHAT_UPDATE carries "Doors open" from Lena Berg with isHost true. "Try again" resends after a reconnect with no duplicate, and the opened private channel reports an unread count of 0. If those still pass, the shared client and constant are wired correctly.